The order list's paging breaks when a load fails. If loading the next page or a refresh fails, through a network error or a server error answer, the spinner never finishes. A later pull also skips a page, because the page count has already moved on. Deleting or completing an order reloads the list at whatever page it had reached rather than from the start. On the order detail screen, the button row stays hidden after an order leaves status "2" and the screen is shown again. I want these fixed and pinned by the order tests so paging and the detail buttons behave predictably.

The order list fragment requests pages through refreshLayout: a pull-down refreshes and a drag up at the end loads more. Its onFailure and onError callbacks are empty. A failed request therefore never calls finishLoadMore or finishRefresh, and the indicator stays stuck. The page counter has already been stepped for a load-more, so the next attempt asks for the page after the one that failed. delOrder and completeOrder re-request the list with whatever page value is current. After a few loads, that reload shows only a later page instead of the list from the top.

The fix in the fragment is to have both failure callbacks finish both indicators. A failed load-more must also undo its page step, guarded by page > 1 so that a failed refresh of page 1 never drops to 0. Delete and complete reset page to 1 and call setNoMoreData(false) before reloading, which makes them behave like a refresh. I prefer treating an error answer the same as a network failure over giving it its own handling. To the user both mean "try again", and I want one rule for the page counter. The resume path also needs a look so that it reloads from page 1 as well.

On the detail fragment, status "2" hides llButton to show the map, but no other status makes the row visible again. Every resume refetches the detail, so once the row is hidden, a later status keeps it hidden. Setting llButton visible before the status switch fixes that. Status "2" then hides the row again, and an unknown status still leaves the texts and buttons as they were. While I'm there, the map view needs its onResume, onPause and onDestroy calls. Location stops in onPause, and the client is released in onDestroy. The extra-amount popup is built but never shown, so it needs a showAtLocation call.

In the test class, pull() hardcodes a downward drag. I'll generalise it into a drag(from, to) helper and keep pull() as drag(100, 600). I'll add more() as the reverse drag. more() first touches row(0) so the rows are laid out before the drag, since the comment for it says load-more fires at the list's end once all rows are laid out. count() reads the adapter's item count, so assertions can talk about page sizes.

The new pages() test posts three extra orders through saveOrder, which the comment puts at 11 in total, and expects the first load to show 10. Pointing the slbuser.server property at a dead local port makes more() fail with the toast "网络连接失败". Restoring the property and calling more() again must then reach 11, which proves the page step was undone. Going back and returning must show 10 again, since resume reloads page 1. A bad path suffix produces "接口不存在" on refresh, and a following more() must still reach 11. Finally, row 9 is "已取消" and is deleted through tvCancel. After "删除成功", the count must be 10, which is page 1 reloaded rather than the second page.

For the detail test, I'll change the seed order at index 2 in the in-memory backend's orders table to status "3", reached by reflection through getField. After back(d), the label should read "服务中" and llButton must be visible, which pins the hidden-row fix.